The unchecked stream wrappers, like the filter reader, and the IOSupplier defaults convert IOException through a helper called O_2 whose methods, a and b, say nothing about what they do. Readers cannot tell that IOException becomes UncheckedIOException. We want a clearly named, documented way to do it.

Today UncheckedFilterReader's read(), read(char[], int, int) and close() each pass a lambda or method reference to O_2.b. From how the IOSupplier defaults use it, b takes an IOSupplier and returns its value with the IOException unchecked, and O_2.a turns one into a plain Supplier. The names hide that. I would rather add a small final class in the function package with one static method taking an IOSupplier, which rethrows IOException as UncheckedIOException. I would then point every caller at it. Calling getUnchecked() on a lambda would also work, but a static call reads more directly at each wrapper site.

close() still needs a supplier that returns null after super.close(), because the new method only accepts suppliers. The IOSupplier defaults switch to the new class, so asSupplier becomes a lambda around it. The classes that implement IOSupplier can call IOSupplier.super instead of importing O_2, and the other unchecked filter and buffered wrappers can call the new class. A test should check that an IOException from the underlying reader on read and close comes out as UncheckedIOException carrying the original as its cause, and that normal reads return unchanged values.